The JxfsPINPressedKey constructor takes two parameters named k_C and k_T. The names are cryptic. They show up in the generated API docs, in the error-handling comments, and in the long validation conditions, so the class is hard to read. I want the parameters to say plainly that they are the new key code and the new key type, and the Javadoc and inline comments to match. Behaviour must not change: the same key types and key codes are accepted or rejected, and rejections raise the same exception with the same messages. This belongs with the wider effort to tidy parameter and local names across the device controls.

The constructor checks its two int arguments today. The key type comes first, because the allowed codes depend on it. Any type other than 5052 or 5053 logs an error and throws JxfsException 1018. The key type is then stored in keyType. For type 5053 the code must be 5001 through 5032 or 5051. For type 5052 it must be 0 through 9 or 5043 through 5050. A failed check builds a formatted JXFS180/JXFS003 message, logs it, and throws 1018. When both checks pass, the code is stored in keyCode. All of this logic is fine. The trouble is only that the arguments are called k_C and k_T, and those names are repeated dozens of times across the two long chains of inequality tests and in the trailing comments.

I want names that read clearly in the @param documentation and in the body. I won't use keyCode and keyType, because the fields already have those names. Reusing them would shadow the fields, and every assignment would then need this. If one were missed, the constructor would quietly assign a parameter to itself. newKeyCode and newKeyType avoid that clash and still say what they are. The same thinking is behind the sibling clean-ups in JxfsDepository, JxfsTIO, JxfsPassbookPrinter and JxfsPINTData, where vague names like typeIn, value and forms become names tied to their role.

The long chains also tempt a rewrite as range comparisons, for example 5001 through 5032 as a bounded test. I'm not doing that here. A rename that keeps every comparison exactly as it is can be reviewed with certainty. Changing how the chains are written is a separate edit that needs its own careful check of the bounds. So the conditions keep exactly the same literals, and only the identifier changes.

The edit itself is purely textual, but every reference has to move. That means the constructor signature, both @param tags in the Javadoc, the keyType check, the message argument Integer.toString(newKeyType), the assignment to keyType, both key-code conditions and their message arguments, the final assignment to keyCode, and the closing comments such as "invalid newKeyType -> exception". The comments matter because they name the variable directly, and a stale k_C in a comment would confuse the next reader. The strings "keyType" and "keyCode" passed into the error messages are field names, not parameter names, so they stay as they are. The error IDs, codes, and the check order also stay the same.

Since Java parameter names are not part of the binary call signature, callers using positional arguments are not affected. Any subclass or reflection-based caller is probably unaffected as well, but a quick search for k_C and k_T across the project is worth doing, to be sure no documentation or other code refers to the old names.

A test should fix the behaviour in place. For type 5052, codes 0, 9, 5043 and 5050 are accepted, and 10, 5042 and 5051 are rejected with error 1018. For type 5053, codes 5001, 5032 and 5051 are accepted, and 5000, 5033 and 0 are rejected. A type other than 5052 or 5053, such as 5054, is rejected no matter what the code is. Accepted objects should report back the same key code and key type they were built with. If these pass before and after the rename, nothing has changed except readability.